The Excel list-object proxy hard-codes its interface GUID as a string literal in several places: both public constructors and the interface-descriptor registration. A comment warns that these must stay identical, but nothing enforces it. Its constructor and listener parameter names are also misleading, for example `machine` for what is really a ProgID, `clsid` for an IID, and `sink`/`param` for event arguments. The code also carries redundant casts. I want the proxy to read like its sibling list proxies, to have one source for its IID, and to behave exactly as it does now.

Today `IListObjectsProxy` writes "00024470-0001-0000-c000-000000000046" out three times: in the public server constructor, in the public `Object` constructor, and as the key given to `InterfaceDesc.add`. A comment inside the first constructor says the three must stay identical. Keeping them in step depends entirely on someone reading that comment. The sibling proxies (`IListRowProxy`, `IListColumnProxy`, `IListColumnsProxy`) are getting the same cleanup, so this class should use the same shape.

The fix is to pass the interface's `IID` constant everywhere the literal appears. That makes the warning in the comment hold by construction. The generated interface probably already declares `IID`, but I need to confirm that `IListObjects` exposes it with exactly this value before I depend on it. Writing a new private constant in the proxy would work too, but it would just copy the literal into a fourth place, and the siblings use the interface constant.

Next come the names. The three-argument constructor calls its second argument `machine`, but `Dispatch` treats that slot as a ProgID. The protected four-argument constructor calls its IID `clsid`. The listener methods use `event`, `sink` and `param`, and `removeListener`'s second argument is the listener, not a generic parameter. I am renaming these to `progId`, `iid`, `comObject`, `eventName`, `eventListener` and `eventSource` to match the siblings. Java parameter names are not part of the binary signature, so callers are unaffected.

There are also redundant casts. Every accessor calls `((Dispatch) this).vtblInvoke(...)`. Since the class extends `Dispatch`, a plain `vtblInvoke(...)` binds to the same method, unless the proxy declares its own `vtblInvoke` overload. I should check for one before dropping the cast. The `(String) null` and `(Class) null` casts in the `Param` constructions need more care. If `Param` has another six-argument constructor whose last two parameter types could also accept null, removing the casts would make the calls ambiguous or select a different overload. So I need to confirm that `Param` has exactly one constructor of that arity before turning them into bare nulls.

Nothing about the call behaviour should move. The vtable slots stay at 7 through 14, in the same order as the member list registered starting at 7. The `add` method still boxes its ints and replaces a null `source` or `linkSource` with the marker `Variant` built from 10 and 2147614724L. `get_Default` and `getItem` still replace a null index with `new Variant("index")`. The out-parameter holders and their defaults (null, or 0 for the int getters) stay the same. I also need to keep the existing comments accurate after the edit. In particular, the comment about slot order and the one about the IID matching the registration key should still describe what the code does.

A test should pin down three things. Constructing the proxy from a wrapped object must use the same IID string as before. The descriptor registered with `InterfaceDesc` must be keyed on that same value, and its members must sit at unchanged slots. Each accessor must still invoke the same name and slot index, including the null-argument substitutions in `add`, `get_Default` and `getItem`. A compile against the real `Param` and `Dispatch` classes will catch any overload ambiguity from the dropped casts.